Converting a list of frame durations into integer ticks of a given time base goes through several differently named helpers: toTimeBase in the Kotlin encoding plans, frameDurations in the PNG parser, and scaleDurations in the WebP options. The conversion should have one consistently named entry point, so that every format computes delays the same way and readers are not misled into thinking the helpers differ.

encodeGif calls MediaFileUtils.toTimeBase(outputDurations, 100L) and takes last() as the final delay in centiseconds. buildFrameRateFilter calls it with 1_000_000L to get microsecond timestamps for buildTimestampFilter. Elsewhere, PngParser calls frameDurations(..., 1000L) and webpEncodeOptions calls scaleDurations(..., 1000L). Judging by the arguments, these all do the same job: turn durations into integer ticks per unit. I'm settling on the single name toTicks, because it says what comes back. I'm not adding another wrapper, since that would only stack a fourth alias onto the three already there.

In this file only the two call sites change. The time bases stay at 100 and 1_000_000, and last() still throws on an empty list. Beyond the five call sites I can see, I still need to check MediaFileUtils itself and any other callers of the old names. I should also confirm whether toTicks clamps zero delays, because the PNG comment says the unadjusted delays keep zero numerators. A test should pin the tick values at both time bases, including rounding and what happens to zero-length frames.